The activity message wall and the publish-message screen both misbehave. If the user grants storage access but refuses the camera, the publish screen still opens the photo picker, and that picker offers the camera. When the server answers with an HTTP error status, the wall's list call and the message-post call still treat the reply as a normal one.

The picker should stay closed and show the "please re-authorise" toast unless every requested permission is granted. A server error should behave like a network failure: the wall stays empty, and the publish screen shows the network-error toast and stays open, so the user can try again.

In PublishMsgActivity, `onRequestPermissionsResult` for SETTING_NEED_CAMERA looks only at `grantResults[0]`. If the first permission is granted and a later one, the camera, is refused, `startPick()` still runs. I'll make it loop over all results and open the picker only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array still counts as a refusal.

Both Retrofit callbacks go straight to `response.body()`. In SplendidMsgActivity that is `response.body().isSuccess()`, and on a non-2xx status the body is probably null, so this likely throws. The cleanest fix is a guard at the top of each `onResponse`: when `!response.isSuccessful()`, forward to the callback's own `onFailure` with a new `HttpException(response)` and return. That reuses the failure path that already exists, which presumably hides the dialog and shows "网络错误！". The alternative is copying that toast and cleanup into `onResponse`, and I'd rather not duplicate it.

On the tests side, I'll extend the permission test with a case where the first two results are granted and the third is denied. It should assert the toast and that no picker is open. A new test will make both endpoints fail through ServerSupport. It checks that the wall's RecyclerView has no adapter after loading. It then submits a message and waits for the network-error toast. Finally it asserts the publish activity is not finishing.